The app section's pager shows the wrong kind of child page: both tabs (the selected category and the first one) are built as game listings rather than app listings. Swiping between the two pages also gets no response from the section itself. The app section should list apps and react when the user changes page.

Right now MVPAppFragment fills pageFragments with two XYGameChildFragment instances created with newInstance(1, shortTitles[selectedIndex]) and newInstance(1, shortTitles[0]). This is the app fragment, so the game-specific child is the wrong class here. XYChildFragment is already imported and offers a newInstance with the same shape, so I can swap the class and keep the arguments. That leaves nothing else in this file using the XYGameChildFragment import, so I drop it. The titles, the adapter, and the setSaveEnabled(false) handling stay as they are.

The fragment also declares that it implements ViewPager.OnPageChangeListener, but as far as I can tell it never registers itself on childContainer. Its page callbacks therefore probably never run. I'll call addOnPageChangeListener(this) after the adapter and the tab strip are attached. Because this setup runs each time the view is built, I should check whether an old listener could stay attached to a stale pager. A test should confirm that both pages are XYChildFragment instances titled in the right order, and that swiping triggers the fragment's page-selected handling.